The member-chat test in WebPagesTest opens the contact web page with the FEEDBACK address and a "成员" title, so it never exercises the 指挥号 number page. We want it to load that page and confirm its content renders before choosing a member to chat with, because users reach members through it.

Today theContactPageOpensAChatWithTheChosenMember builds a WebContactActivity from an intent pointing at FEEDBACK. It then calls chat("2") on the local_contact JavaScript interface and checks the chat activity that starts. The page content is never checked, so any page would pass. The real entry for picking a member is the number info page (getNumberInfoPage, titled 指挥号), so I point the intent at that path with that title and rename the test to match.

Before calling chat I fetch what the web view loaded and assert it contains the "青春网信" heading. That proves the backend serves the number page and the activity loads it. The heading probably comes from newly seeded organisation data, like the added 青春市 entries the organisation select test now expects, so the test backend's fixtures likely need a look. The chat flow and its assertions stay as they are.